Every MVP contract names its nested view interface View2, though no View1 or second view exists. The odd name confuses readers and makes implementers write Contract.View2. Each contract's view should simply be called View, with Presenter typed against it, across all contracts consistently.

Right now QuestionContract declares View2 extending BaseView with four callbacks, and Presenter extends BasePresenter<QuestionContract.View2>. The same pattern repeats in EmptyContract, BlankContract, NearbyPlaceContract, KeyValueContract, StoreListContract, VerifyContract, CouponContract, PhoneBindContract, RegisterContract, RepairContract, OrderListContract, PayChannelContract, UserRegisterContract and DepositContract. The "2" suffix is unclear and distinguishes nothing. I rename the nested interface to View in every contract and update each Presenter's type argument. Some contracts qualify it as Contract.View and others use the bare name, and both forms stay valid after the rename. I could leave View2 behind as a deprecated alias, but nested interfaces can't be aliased cleanly, and keeping two names defeats the point.

The callback methods and presenter signatures stay exactly as they are, so no behavior changes. The work outside the contracts is mechanical. Every Activity, Fragment and presenter implementation that implements or references a Contract.View2 needs updating. A nested View could also shadow android.view.View in classes that implement the contract and use Android views, so those files probably need a look for ambiguous or qualified references. A successful compile of the whole project is the real test. Beyond that, a check that no View2 identifier remains would catch stragglers.